The contacts screen can crash when a friend is deleted or a friend's remark changes before the contact list has loaded, or when the list is empty. Both events should be ignored quietly in that state, so the app stays stable instead of throwing.

In ContactsFragment, the RxBusHelper subscriptions for DeleteFriendEvent and RemarkEvent both go straight to contacts.get(0).getChildList() and iterate it. If either event arrives while contacts is still null, for example before the presenter has delivered data, that is a NullPointerException. If contacts is an empty list, get(0) throws an index exception. Nothing checks either state today.

The simplest fix is an early return at the top of each onEvent when contacts is null or empty. With nothing to update there, skipping the event loses nothing, and a reload later will probably pick up the current data. I'll leave the loops themselves alone. The delete loop's remove-then-break pattern still holds, and the first group's child list is assumed non-null as before. A test should fire each event with contacts null and with it empty and expect no exception. It should also fire each event with a populated list to confirm deletion and remark updates still work.